The store-management app still sends its member-card and shop requests over plain HTTP: viewing cards, adding, editing and deleting members, and loading the shop page. The backend should be reached over HTTPS instead, and this has to hold across the whole app, not just one screen. Newer Android versions may also block cleartext traffic by default. The API paths, parameters and behaviour must stay exactly as they are. Only the scheme of every request address should change.

This activity builds its requests inline. The card view, the add/edit branch chosen by `type`, `getStoreIcon` and `deletVip` each pass a literal `http://` address to `RequestParams`. They then attach `token` and, where needed, `isstop` or `cardid` before posting with `x.http().post`. Nothing here reads a shared base address, so the scheme has to change at each call site.

A `Urls` class already holds constants for the same operations: ViewCard, AddVip, EditVip and DelVip. It is tempting to point these calls at those constants. But the host in this activity's literals differs from the host in `Urls`, and I don't want to quietly move traffic to a different host as part of a scheme change. So I keep each literal and change only `http` to `https`, leaving the path and the `op`/`a` query untouched. I'm applying the same rule to `Urls` and to the other activities with inline addresses, such as `Activity_Card`, `Activity_CardStop`, `Activity_Store` and `ActivityVips`. Merging everything onto shared constants can come later.

The body parameters, the loading indicators and the callbacks stay the same. The risk is in what I might miss. I still need to search the project for any remaining `http://` request addresses, and check whether server responses contain image or other addresses that the app loads directly. I also need to confirm that the xUtils HTTP client accepts the server's certificate, and whether any network configuration allows cleartext that can now go. A test should confirm that every request from this screen targets HTTPS with the same path, query and body fields as before. It should also cover both the add (`type == 0`) and edit branches, so the `cardid` parameter is still sent only when editing.